When a LinearModel holds the same variable term more than once (for example, parsed from "x + x"), adding another model to it or subtracting one with <-> drops all but one of the copies. Adding a constant likewise keeps only the first constant term. Repeated terms should be combined so that results evaluate correctly.

Right now both +(that: LinearModel) and <-> turn each side's exp into a Map with exp.map(e => e.xs -> e.a).toMap. The Map keeps only the last coefficient for a repeated xs, so "x + x" plus an empty model evaluates to 1 at x = 1, not 2. +(b: Double) has the same kind of loss. It folds b into sing.headOption and drops every other constant term. So "x + + 1", which I expect to parse with more than one constant term, loses part of its constant when 2 is added.

The fix is to sum duplicates rather than overwrite them. The two maps become exp.groupBy(_.xs).mapValues(_.map(_.a).sum), and the constant becomes Prod(sing.map(_.a).sum + b, Nil). Keys are still the variable list in its given order, so "a*b" and "b*a" still don't merge. The comment above + needs updating to match. The test should cover + and <-> against an empty model on "x + x", and adding 2 to "x + + 1" evaluated at x = 0, which should give 3.